The video list adapter imports StringUtils under an alias, Strings, so its language checks read under a name that does not exist anywhere else. The video list code should refer to classes by their real names. That makes the code easier to search and read and keeps it consistent with the fragment and view model.

Today the adapter imports text.StringUtils as Strings and calls Strings.isEmpty(item.system_language) in two binding paths. Each call decides whether binding.systemLanguage is hidden with View.GONE or gets the language text. The alias adds nothing: it hides the real class name from anyone grepping for StringUtils usages, and a reader has to jump to the imports to learn what Strings is. The same cleanup applies to the fragment, where LogHolder is aliased as LiveLog and Router as RouterNavigator, and to the view model, where LiveTabRepository is aliased as VideoListRepository. I want all three files to use the plain names.

I'll drop the alias from the import and rename both call sites to StringUtils.isEmpty. I need to check that nothing else in the file still uses Strings and that StringUtils doesn't clash with another import such as android.text.TextUtils. Nothing changes at runtime, so a successful compile plus the existing list rendering is enough to confirm it.